The preference-backed flag storages for the archived flag and the registered flag still go through the "2"-suffixed helpers in PreferenceUtils (putBoolean2, getBoolean2, remove2). They should use the standard helpers, so every storage reads and writes preferences through one consistent API and the duplicate variants can go.

ArchivedFlagStorage keeps its state under the "is_archived" key. It writes through PreferenceUtils.putBoolean2, reads through getBoolean2 and clears through remove2. AppRegisteredStorage uses the same trio for "app_is_registered". What the "2" variants do differently from the unsuffixed helpers is unclear, and keeping both is confusing. I am switching these callers to putBoolean, getBoolean and remove with the same keys. Before that, I need to confirm that the plain helpers use the same preferences backing store. Otherwise values already saved would seem to disappear. I also need to confirm that getBoolean returns a nullable Boolean, because get() returns Boolean and "unset" may be meaningful.

Other storages probably call the "2" helpers too and need the same treatment. Once nothing calls them, the helpers can be deleted. A test should check that setArchived(true) followed by get() returns true, that clear() followed by get() gives the unset value, and that a value written before the switch still reads back afterwards.